The API client always builds its host from the API_ENV config value in front of a fixed domain. Tests and local development need to send requests to another server, such as a local mock at a chosen port. When an API_BASE_URL config value is set, the client should use it as the base address. Otherwise it should behave exactly as it does now.

Right now createApi in the API companion gives ApiClient the base URL "https://${AppConfig["API_ENV"]}media.example/". There is no way to change the scheme or host, so the client cannot be aimed at a local server. I want to read API_BASE_URL from the config and use it when it is not empty, and fall back to the current environment-based URL when it is. The null-context case stays as it is: appProvider is null, so no preference storage is passed. ApiClient2.getBaseUrl needs the same override. There each interface keeps its path prefix under the new host, and interfaces that resolve to an empty URL stay empty.

Other things must move at the same time. AppConfig is now accessed through AppConfig.INSTANCE, both for lookups and when it is passed to ApiClient. ComponentAccessor.fromApplication is replaced by Hilt's EntryPointAccessors.fromApplication to get OutStreamAdsProvider. A test should confirm two things: with API_BASE_URL empty the old host comes out, and with it set the override is used verbatim, including its trailing slash.